The Robolectric screen tests tap views with performClick, which fires even when the view is hidden or has zero size. This lets tests pass on screens a person could not actually use. Taps should fail clearly, naming the view, unless it is shown and laid out with a size.

Right now every tap in the test helpers, whether tapping by text or clicking by id, runs the click listener and then idles the main looper through Screens.settle(), while the direct findViewById(...).performClick() calls in the home sign-in flow only run the click listener. Nothing checks visibility or layout. A button inside a GONE container, or one that never got measured, still "works" in a test. I want one place that checks the view is non-null, isShown(), and has a width and height above zero. Then it clicks and settles. Failure messages should use the resource entry name when the view has an id, and fall back to toString() when it has none.

I am putting this check in Screens rather than SignInSteps so that any helper can use it. In SignInSteps, the tap-by-text path and click-by-id should both route through it. Click-by-id also needs a View-root overload, because fragments, dialogs and headers are not reached through the Activity. The two raw performClick calls in home() should switch to click(). Tests should pin down that tapping a hidden or zero-size view fails with its name, and that the existing sign-in flow still passes. The flow may fail if the Robolectric layout gives some views zero size, and that needs a look.